The per-sprite opacity field on Sprite2 is named `alpha2`. The name does not say what it is for, and it is easy to confuse with other alpha values. Rename it across the sprite hierarchy so the code reads clearly, and keep fading and removal behaviour exactly as it is.

In BigBoneMenu the field does three jobs. startFading sets it to 0 and turns fading on. stopFading sets it to 255 and turns fading off. The update path also resets it to 255 when the menu returns to phase 0 at the bottom of the screen. Many other sprites use the same inherited field. Several start transparent at 0, and some use other values such as 50, 100 or 40. GrowingPillar and the collapsing-arm classes are removed once it drops to 0 or below. Nothing is wrong with the behaviour. The problem is the vague name `alpha2`, and `drawAlpha` says it is the alpha used when drawing.

This is a pure rename: every assignment keeps its value and every comparison keeps its operator. Sprite2's declaration and its draw and fade code probably need the same rename. I will recompile the whole tree so no reference to the old name remains, including subclasses of BaseEnemy, HitSprite and Background. A test should confirm that startFading followed by updates raises the alpha from 0 the same way as before, and that sprites are still removed when the value falls to 0.